The track-info dialog fields in this audio player class use names like detailTitle, detailPath and showTrackDetails, while sibling player classes name the same state differently. Align them on one shared info-field vocabulary, so the dialog code reads and is maintained the same way everywhere.

Right now the runnable that fills the track-info dialog without metadata writes the item's title into detailTitle. It blanks detailArtist, detailAlbum, detailYear and detailComment, copies item.path into detailPath, runs access$5100, sets showTrackDetails and shows dialog 2. The callback sibling ($17) follows the same pattern, and the other player classes use their own names: track*, infoItemTitle, infoPath and so on. I'm settling on infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoLocation, with showingTrackInfo as the flag. The location now comes from item.file rather than item.path. That means the item type has to expose file, and I should confirm it holds the same value path did.

Behaviour should otherwise stay put. The access$5300 and access$5500 calls still run before the fields are set, and access$5100 still runs before the flag is raised. Every reader of the old fields in the activity, probably the dialog builder and any state saving, must move to the new names together, or the dialog will show stale values. A test should open the dialog with no metadata and check that the title and location are shown and the rest is empty.